The points page's "watch a video" task has no test. The rule that matters is that points are credited only after the video is fully watched and verified. If the user closes the ad early, they should see the failure toast and keep their balance. Only a completed video should credit the 20 points and show the task-complete dialog. That rule ties rewards to real ad views, so it needs a regression check.

Separately, the existing blind-box test assumes the server always has exactly four prizes. It breaks as soon as the prize list changes size.

The blind-box test opens a box and checks that the prize dialog shows the right title. It picks the expected title as index (opened + 1) % 4 from the backend's blindbox prizes. The 4 assumes the current fixture, so the test breaks whenever the prize list grows or shrinks. I'll keep the prizes as a JsonArray and take the modulus over prizes.size(). The check then follows the fixture and still tests the same rotation.

The bigger gap is the video task on PointsActivity. Nothing in these tests checks that tapping "去观看" only pays out after a verified video. The AdJobsTest helpers are right for this: find, click, watch, and a way to catch the next AdActivity the host starts. They are package-private there, so they have to become public. I also need a separate helper that returns the next ad page's intent while skipping other started activities. PointsActivity starts its own interstitial when it opens, and I need to consume that intent first. Otherwise the task's video page would be confused with it. I'll leave that interstitial unseen.

The test sets up the app the way SplashActivity does on first start, by calling initAll. It then builds PointsActivity and waits until "去观看" is visible. The find helper requires isShown(), and the button may sit below the fold on the default screen. So I'll give the test a taller screen through a height qualifier rather than scroll. Next I read the user's integral and exercise two paths.

First path: tap the button, build the AdActivity from the started intent, and press back right away. The expected result is the toast "失败了：非常遗憾，本次任务没有完成！" and an unchanged integral. Second path: tap again and let watch play the "video" position to the end and answer its reward before pressing back. The test should then wait for DialogPointsTaskComplete and check that the integral rose by exactly 20. Checking both the balance and the UI confirms that the server and the screen agree.

Advert.ONEWAYSDK_ISOK is static. Once initAll has flipped it, it would leak into later tests in the same JVM, so I'll clear it at the end of the test. AdJobsTest gets the same reset in an @After. Other pieces are probably involved here as well. AdListener's event upload needs to send non-200 answers to its fail handler without a toast. Otherwise a stray toast could race the failure toast this test reads, so that part still needs a look.